The fragment and activity screens override their base-class hooks (layout, menu, screen type, presenter) inconsistently: some as properties, some as functions, so ChatFragment and its siblings no longer line up with their bases. The same drift affects the keyboard-hiding helper, the endless-scroll listener's reversed flag and the dispatcher-phone prefs accessor. I want one consistent style so the screens build and behave as before.

ChatFragment currently overrides actualPresenter, screenType, menuId and layoutId as getter properties. Elsewhere the hooks are already functions: SosFragment has getActualPresenter() and ChangePinSecondStepFragment has getLayoutId() and getMenuId(). BaseFragment still declares menuId as an open nullable property, so the overrides disagree. I'm settling on the function form. BaseFragment gets getMenuId(): Int? returning null. onCreateOptionsMenu then reads it once into a local, which still allows the smart cast to Int before inflating. Chat's override can return a plain Int, because narrowing the return type is allowed. I'll give Monitoring, Sos, Notification, Settings and AuthActivity the same treatment rather than leave a mixed state.

In ChatFragment itself, the scroll listener's named argument changes from isReversed to reversed. hideKeyboard becomes a View extension called as ibSend.hideKeyboard(). The dispatcher phone is read via prefs.getDispatcherPhone(). HelpPresenter and the other hideKeyboard callers (CancelFragment, BaseDrawerActivity, SosFragment) need the same edits. I should still check Prefs and the scroll listener for any other callers. Behaviour must not change: the chat menu still inflates, the screen type stays CHAT, and load-more still fires toward the top with stackFromEnd. clearFocus empties the comment and hides the keyboard. callToDispatcher does nothing when no phone is stored or addPlus gives null. Tests should pin the menu inflation, the reversed paging trigger and the null-phone no-op.